When configuring a sensor with a negative temperature limit, such as a minimum of -10 °C, the limit is sent as zero. Negative minimum and maximum limits should reach the device unchanged, because below-freezing thresholds are a normal use case.

The minimum and maximum limits are clamped with Math.max(Float.MIN_VALUE, ...) before being written as tenths into bytes 16–17 and 18–19. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any negative limit is raised to a tiny positive number, which becomes 0 after the multiply by 10 and the cast. I plan to mirror the upper bound and use -0xFFFF as the lower clamp. That keeps the clamp symmetric and lets negative values through to the existing encoding. The (int) narrowing and the byte casts already produce the two's-complement low and high bytes.

The encoding stays as it is. The low byte is cast straight from the float, and the high byte comes from the int shifted right by 8. Both behave correctly for negative ints. A test should check that a min limit of -25.5 yields the bytes for -255 (0x01, 0xFF). It should also check that -0.1 encodes as -1, and that positive values like 25.5 still produce 0xFF, 0x00. The same checks apply to the max limit. I should probably also confirm with the device's reading code that it treats these two bytes as signed.